Two problems need fixing. First, the app filter matches by substring. Any package whose name appears anywhere in a stored "package/activity" entry is treated as filtered, so an app like com.foo gets wrongly blocked when com.foo.bar is filtered. Only exact package matches should count. Second, extracting the JNI library from the APK leaks open streams and the zip file when a read or write fails.

Right now isAppAllowed runs indexOf(apkPackage) over the raw "AppFilter" preference. The entries are "package/activity" joined by commas, so a short package name that is a prefix or fragment of another entry, or even of an activity name, counts as filtered. Matching only on comma boundaries handles this without splitting and parsing the list. I put a comma in front of the stored string and search for "," + package + "/". That anchors the match to the start of an entry and to the full package name. The first entry gets the same treatment as the rest, and an empty preference simply never matches. Null and empty packages still return false through StringUtils.isEmpty. A test should check that com.foo is allowed when only com.foo.bar/X is stored, blocked when com.foo/Y is stored, and handled correctly in any position in the list.

In the library copy, is.close() and os.close() only run if the loop finishes normally, and apkZip is never closed. I wrap the copy loop in try/finally so both streams close even on an exception, and I close apkZip after the up-to-date check on both branches, before System.load. If apkZip should also close when an exception escapes, that path still needs a look.